In the four-player (pairs) truco game, the third trick can stall. This happens when the opponents took the first trick, my partner and I tie for the top card in the second trick, and an opponent was mano. Then neither I nor my partner gets the next lead. The player of our pair who played first in the trick should lead the third one.

In Analizarjugada, the branch for "our two cards tie on top of the second trick" adds one to iManoGananaNos. It then decides who leads next only by checking iJugadorMano equal to 3 (start Compa's timer) or equal to 1 (make my cards clickable). When an opponent is mano, ComenzarJuego probably sets iJugadorMano to 2 or 4. Neither check matches, so nobody's timer or buttons get turned on and the hand stops. The lead belongs to whichever of us played first. With the left opponent as mano (2) that is me, and with the right opponent as mano (4) it is my partner. So I will widen the conditions: 3 or 4 goes to Compa, and 1 or 2 goes to the human. I'll update the comment to say so. Working out play order from position would be more general, but these two conditions keep the existing structure.

The test loops over positions 2 and 1 and sets iJugadorMano and bNosotrosMano the way ComenzarJuego would. It sets every card count to 2, iManoActual to 3, and iManoGananaEllos to 1. It gives both of us weight 6 and the opponents lower weights, then calls Analizarjugada with 4. It checks bHabilitado and bCronoMetroMioActivo for position 2, and bCronoMetroCompaActivo for position 1.